Several Robolectric tests each build their own fake GPS fix: they grant the location permissions, turn on the GPS provider and set a last known location. The home-tab test for Fragment1, the map picker test, the event sign-in test and the shop certification test all repeat the same lines, with small differences. I want one shared, readable way for a test to say "the phone stands here", so each test states only the coordinates. That keeps the setup consistent and stops copies from drifting apart.

Today Fragment1Test sets up the device position inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and fetches the ShadowLocationManager. It builds a GPS Location at 31.2304, 121.4737 with the current time, enables the GPS provider and sets that as the last known location. The same block appears in MapActivityTest, SignExplainActivityTest and ShopCertifyActivityTest. In MapActivityTest the block grants only the fine permission. ShopCertifyActivityTest keeps its own private standAtTheShop helper and grants the location permissions in a separate call.

I'll put this in a small final Device class in the base test package. Its static standAt(latitude, longitude) does exactly what the inline blocks did, with both location permissions granted. I'm using a static utility rather than a method on ServerTest because MapActivityTest doesn't extend ServerTest. The class also suits other device-side fixtures, such as writing a one-colour PNG into the cache dir for gallery tests. After that, Fragment1Test needs only Device.standAt(31.2304, 121.4737) and drops its now-unused imports: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. shadowOf stays, because the test still uses it elsewhere.

Two details need care. The map test now also gets the coarse permission, which should be harmless. In the shop test, CAMERA and the storage permissions must stay granted even though the location permissions move into the helper. The tests' assertions don't change. Their continued passing is what shows the helper reproduces the old setup, in particular that the home tab still shows the nearest shop for the People's Square position.